String checks across the codebase go through several small helper classes: a string-utilities class with a blank check, and separate prefix, suffix and index helpers. They duplicate what the Kotlin standard library already provides. The label field's blank-label validation should rely on the standard string functions like the other call sites, and behave exactly as it does today.

In LabelFieldContent, the content block takes the combined string from the primary combiner. If StringUtils.isBlank says it is empty or whitespace-only, it calls Preconditions.illegalArgument with "Label must not be blank". The same blank check appears in Question's localized text lookup and in the Dispatcher's image path. Prefix, suffix and last-index checks elsewhere use their own helper classes. I want one source for all of these: kotlin.text.StringsKt already has isBlank, startsWith, endsWith and getLastIndex. So I am switching call sites to it instead of merging the helpers into yet another home-grown utility class. Here that means swapping the import and the isBlank call, and nothing else.

The risk is a meaning mismatch. I still need to check that the old isBlank treats an empty string and whitespace the same way StringsKt.isBlank does. I also need to check how each handles a null result from the combiner. Once nothing references the old helper classes, they can probably go. A test should pin that an empty label and a whitespace-only label both trigger the "Label must not be blank" error, and that a normal label renders the secondary content.